In the repair-records screen with the pending and finished tabs, recreating the activity (for example after rotation or after the system kills and restores the process) leaves the tabs broken. Switching tabs can stack a second copy of a fragment over the old one, or fail to hide the one that is showing. After recreation, tab switching should behave exactly as it does on first launch.

In onCreate, BaoXiuJiLuWangLuoActivity gets the support FragmentManager and builds the tabs from tabTitles. Position 0 is the pending fragment and 1 the finished one, handled in setChioceItem. That method probably creates pendingFragment and finishedFragment lazily when they are null, then shows or hides them. On recreation the FragmentManager restores the old fragment instances by itself, but my pendingFragment and finishedFragment fields start out null again. So setChioceItem probably adds fresh instances, and the restored ones stay attached and visible with nothing able to hide them.

The fix is to walk fragmentManager.getFragments() right after getting the manager and assign any restored BaoXiuDaiWanChengWangLuoFragment or BaoXiuYiWanChengWangLuoFragment back to the fields, checking each type with instanceof. I prefer this to tagging the fragments and looking them up with findFragmentByTag, because it needs no change to how they are added. On a first launch the list is empty, so nothing changes there. setChioceItem still needs a look to confirm it only creates a fragment when its field is null. A test should recreate the activity, switch tabs, and check that exactly one instance of each fragment exists.